In the reimbursement detail screen, the private helpers that build the task and project rows and that check budget hints carry names suggesting they open popups or dialogs ("show more pop window", "approve dialog", "depute dialog"). This is misleading to anyone reading the form setup. The helpers should be named for what they actually do, consistently with the sibling approval detail screens, and behaviour must stay the same.

Today the form setup inserts two rows at index 0 of form3. First it adds the result of showMorePopWindow, which builds the "费用所属任务" info row. Then it adds the result of showApproveDialog, which builds the "费用所属项目" row. Because the second insert lands on top, the project row sits above the task row. After that it calls showDeputeDialog, which returns early when categories is empty and otherwise inspects budget hints and sets withinBudget for checkBeforeSubmit. None of these show a popup or dialog, so the names hide the real intent. The approval and work-report activities are getting the same kind of renames: estimateFormHeight, hasViewableField, hasEditableField and readBudgetHint.

I'll rename the helpers to buildTaskRow, buildProjectRow and checkBudgetHints, and update the call sites. The insertion order must stay exactly as it is so the project row still ends up above the task row. The budget check must still run after the form is built, because the existing comment relies on that ordering for withinBudget. All three methods are private, so nothing outside this class should need to change, though a quick search for stale references is cheap. A test should pin down the row order and that withinBudget still blocks submission when the budget is exceeded.